Tapping a coupon on the goods page to draw it does not work with the coupon service as it is now declared. The coupon API is a Java interface whose suspending calls take the continuation as their last argument, so the Kotlin view model cannot call it the way it does today. Drawing a single coupon should go through the existing request flow and deliver its result to the draw-coupon LiveData as before.

Right now `requestDrawCoupon` passes `request` a lambda that calls `COUPON_API_SERVICE.drawCoupon(DrawCouponBody(coupon.couponBatch))` as if it were an ordinary Kotlin suspend function. `CouponApiService` is a Java interface. Its suspending methods are compiled in the JVM form, with the continuation as the final parameter and an Object return. Kotlin does not see them as suspend functions, so that one-argument call does not match the signature. I still need to look at how the other methods on the service, such as the auto-draw one, are called.

Rewriting the interface in Kotlin would be the cleaner fix, but it touches every caller, so I'm keeping the change inside the view model. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<ApiResponse<String>>` and hand the continuation straight to `drawCoupon`. That primitive passes through whatever the Java method returns. If it returns COROUTINE_SUSPENDED, the coroutine suspends until the continuation is resumed. If it returns the value directly, that value is the result. This matches the Java-side contract exactly, which `suspendCoroutine` would not. The type argument has to match what `drawCoupon` actually produces, and I still need to confirm that it does. A test should check both paths: one where the draw completes without suspending and one where it suspends first. Either way, `drawCoupon` should end up with the success or error state it got before.